The listen list for the parent's bookshelf shows rows for books that have no current voice. These rows carry an empty voice id, so there is nothing to play behind them, and they can still reach the player. This happens on the first page, on later pages, and when a single changed book is added to the list. Books without a voice should not appear in the listen list at all, so that every row can actually be listened to and has a real voice behind it.

Right now buildListenVoice flattens a normalized DalteNixGroup into a ListenDalteNixVoice. It uses the group's currentDalteNix, that book's currentMode, and the mode's currentVoice. When currentVoice is null it still builds a row and uses an empty string for the voice id. The first-page path, the more-pages path and the single-add path all pass that row to the view without checking it. So a book whose mode has no voice ends up as a row that cannot be played. The KDoc even states this behaviour as intended.

I'd rather stop the row at its source than filter empty ids later in the view. The decision belongs where the voice is read, so buildListenVoice will return a nullable ListenDalteNixVoice and return null when there is no current voice. The two paging calls can then switch from map to mapNotNull. The add path chains another let, so addVoice is only called when a row exists. Filtering on an empty voiceId afterwards would also drop a voice that legitimately has an empty id. I'll update the doc comment to match.

One point to watch is the total: showVoiceTotal still uses the server's totalNumber, so it can count books that are now skipped. I'm leaving that alone for now, but it probably deserves a look. A test should drive ListenDalteNixPresenter.refreshPage against a shelf where only some books have a voice. It should check that showVoicesFirstPage gets exactly the books that have a voice, each with its book name and the story id from convertToStory.